In the personal-data response handler, the map produced by CheckUtil.jsonToMap is held in a local named `parse`. That reads like a verb or an action, not the parsed server response it holds. Rename it so the code says what the value is. This is one of several naming cleanups across the registration and profile screens. Behaviour must stay exactly the same for both the logout request and the profile query.

PersonalDataListener turns jroot into a Map over the rets key list and stores it in `parse`. It then reads "ret_code" and compares it with the string "0". On success it either logs out when pendingRequestCode is 30316 or passes the map to fragment.userInfo.fillDataFromMap. On failure it shows "ret_msg" as a toast for 30316 and as an alert dialog otherwise. The only problem is the name: `parse` sounds like an action, and every reader has to stop and work out that it is the response. I'll call it `reply`. It doesn't clash with any name in the method. The recommender-mobile rename in SmsCodeInputFragment2 is the same kind of cleanup.

This is a pure local rename inside one method. All five uses change together: the declaration, the ret_code check, the fillDataFromMap argument, and both ret_msg reads. No logic, key names, casts or request-code branches move, and nothing outside the method refers to the local. No new test is needed. Existing behaviour tests for the 30316 and profile paths, success and error alike, should pass unchanged, and a compile check confirms that no reference was missed.